Calling getView() on the AdMob banner handler before its setup runnable has executed crashes with a null dereference, because the ad view holder is not assigned until then. The caller should instead get an empty result. Separately, AdEventsManager has moved out of the devicestate subpackage, and this handler's import must follow it so the file compiles.

Right now adViewOption and loader are declared as Optional fields with no initializer, so they start as null. adViewOption is assigned only inside the runnable that initialization posts. getView() calls adViewOption.isPresent() directly, and the existing comment admits that calling it early dereferences null. The real cause is that an Optional field is left null. The clean fix is to start both fields as Optional.empty(). That keeps Optional's meaning intact, and getView() can stay as it is. I could add a null guard in getView(), but that would only cover this one caller. Initializing loader the same way covers any other code that reads it before the runnable runs. That code still needs a look, but it probably checks isPresent() too.

The comment gets updated to say the field is empty until the runnable fills it. The AdEventsManager import changes to co.miravio.managers, matching the other files that move with it. A test should call getView() straight after construction and expect an empty Optional, with no exception.